When posting a comment on a board post (for example, on a post deleted in the meantime from the writer's other phone), a failed save still closes the comment screen with no message, and the typed text is lost. On failure the screen should stay open with its text and tell the user the upload failed.

In MboardComentRegister there are two AsyncTasks whose doInBackground returns a Boolean, and both call onBackPressed() in onPostExecute whatever the result. The first one's own comment admits that a failed post gives no message. So the user never learns the comment was refused, and leaving the screen throws away what they wrote. I gate onBackPressed() on result in both tasks. On false I show a toast through NeoUtils.toastCustom using the existing vboard_upload_toast_msg1 string rather than adding a new message. Keeping the activity open means the text stays in its field for a retry.

The change depends on doInBackground actually returning false when the server refuses or the request fails, so I still need to check that path in each task. A test should comment on a post removed from the server and check two things: the screen stays with its text, and the last toast is the upload message. A successful comment should still close the screen.